The profile screen's "see more" link, and other show/hide spots in the app, set view visibility directly instead of going through the shared `Utility` show/hide helpers. I want these call sites to use the helpers so toggling behaves the same way everywhere and is easier to maintain.

Right now `AboutTextTrimTask` checks whether `aboutText` has more lines than `maxLines`. If it does, it sets `seeMoreText?.visibility = View.VISIBLE` before cutting the text 5 characters before the end of line index 2. That is the only use of `android.view.View` in the file. Other spots already call `Utility.showViews` and `Utility.hideViews`, so this direct assignment is the odd one out. The matching Java runnable and `SkinComboAdapter` have the same pattern, and the profile observer should also start re-showing the featured brands views when a non-empty list arrives.

I'll call `Utility.showViews(fragment.seeMoreText)` and drop the `View` import. `seeMoreText` is nullable, so the helper has to accept null. It probably does, because the observer passes it `fragment.view?.findViewById` results. The trimming logic stays the same. A test should check that the link becomes visible only when `lineCount` exceeds `maxLines`, and that the text is still trimmed in that case.